Several fragments import their view-binding classes under aliases that don't match the real generated names. NotificationFragment uses SavedBinding as "FragmentSavedBinding", and the bottom dialogs do the same. Readers must trace the alias to find the layout. The code should refer to bindings by their real names.

Right now NotificationFragment imports com.app.databinding.SavedBinding with an "as FragmentSavedBinding" alias. It uses that alias for the lateinit binding property and in onCreateView, where it calls inflate(inflater, container, false). The alias implies a layout that doesn't exist under that name, so searching for FragmentSavedBinding leads nowhere. The same pattern shows up in ReadMoreBottomDialog (ReadMoreBinding aliased as DialogBottomReadMoreBinding) and FilterL3MoreBottomDialog (FilterBottomSheetBinding aliased as DialogBottomFilterL3MoreBinding).

I'll drop the aliases and use the generated names directly. Renaming the layout files to match the aliases would also work, but it would change generated classes and resource references across the project, which is far more churn. This is a pure rename at compile time, with no change in behaviour. The only risk is a leftover reference to an old alias name, and the compiler will catch that. Nothing here needs a test beyond the project building and the screens inflating as before.